The tile and live-tile click handling in RenderComponent is written out as two nearly identical inline lambdas that call updateSeedArticle, each building its own argument list. ImpressionAction already performs this seed-article update, but it only accepts an AnalyticsManager, while the composable holds its sink as the more general tracking.Analytics. Because of that mismatch, the shared action cannot be used. ImpressionAction should accept the general analytics sink, so both click paths can go through one implementation, without changing what the impression branch records.

ImpressionAction is a Function0 that switches on its kind. For kind 0 it takes a tile's analytics, link and title and calls ComponentUiHelpers.updateSeedArticle with "content list impression" and "Mobile SDK Page View". Kind 1 does the same for a live tile's content title with "Mobile Component Click". Another branch builds a fresh Analytics object through createAnalytics("SportApp", ...) from the group and local hierarchy and page names. Today the sink field and the constructor parameter are typed AnalyticsManager. The composable's analyticsSink is typed as the broader tracking.Analytics, so it can't be passed in, and RenderComponent keeps its own inline copies of the update logic.

The fix is to widen the field and the constructor parameter to tracking.Analytics. The locals in the two seed-article branches follow, since updateSeedArticle apparently takes the general sink already. That is the only reason the composable can build ImpressionAction(component, ..., analyticsSink, coroutineScope, 0)::invoke and the kind-1 equivalent. I could instead make RenderComponent carry an AnalyticsManager, but that would tie the composable to one implementation just to satisfy this class. So I narrow only where it is actually needed.

It is needed in one place: the branch that calls createAnalytics, which exists on AnalyticsManager and not on the interface. There I cast this.analyticsSink to AnalyticsManager. This is the edge to watch. If a sink that isn't an AnalyticsManager reaches that kind, the cast fails at runtime. I still need to check which callers build that kind and what sink they pass. The kinds also carry fixed event names, while the inline lambdas they replace passed null, null. The callers in RenderComponent should be checked so that any change in the recorded events is intended.

Tests should cover three things. Kinds 0 and 1 forward the same sink instance, link, title and analytics to updateSeedArticle. The createAnalytics branch still receives its "SportApp" arguments when given an AnalyticsManager. A tile click in RenderComponent updates the seed article exactly once.